In WorkOrderReports, the Javadoc that describes toWorkOrderModel is attached to the wrong method. It sits above the alias workOrderModel, which already has its own comment. Anyone reading the code or the generated docs sees the cast and empty-Vector contract on the alias, not on the method that does the work. The contract should document toWorkOrderModel itself.

Right now workOrderModel has two doc comments stacked above it. The first says every element must be a WorkOrder or a ClassCastException is thrown, that an empty Vector gives no rows, and that all four cells are strings. The second is the short "002's name for toWorkOrderModel." Javadoc keeps only the comment nearest the declaration, so that contract comment is lost. toWorkOrderModel, which builds the Object[][] and does the cast, has no comment at all. LeaseReports has the same misplacement for its contract comments.

The fix is to move the block so it sits directly above toWorkOrderModel and leave the alias with its one-line note. I won't copy the comment onto both methods, because the alias only delegates. No behaviour changes, so no test is needed for this file. The new report tests exercise the work order reports through WorkorderReportGroup anyway.